In the friends list, contact photos are looked up by the cursor row's _ID. That ID belongs to the friends/presence data and is not a phonebook contact ID. As a result, rows show the wrong person's photo or none at all. Each friend's photo should match the contact behind their number, the same way the displayed name does.

Right now bindView in FriendsAdapter reads BaseColumns._ID from the cursor into contacdId and passes it to ContactImageLoader.getPhotoById. That _ID is the row key of the friends data, not a contact in the address book, so the photo lookup hits an unrelated contact or misses entirely. The row already reads "number", and the comment says the photo is looked up by the row's _ID. Keying the photo off the number as well keeps name and picture consistent. I don't want to add a contact-ID column to the friends data, which would have to be kept in sync. So I'll call a number-based loader, getPhotoByNumber, and drop the _ID read and the BaseColumns import.

ContactImageLoader needs that method added or checked. It probably resolves the number through a phone lookup to a contact and then loads its photo, returning null when nothing matches. The null path stays as it is: the placeholder image is set, which also clears a recycled row's old photo. I should check how a null or empty number behaves in the lookup. A test should bind a row whose _ID differs from its contact's ID and assert that the photo comes from the number's contact. A second test should assert that an unknown number gives the placeholder.